The Smaato banner header-bidding params get their feature key from the generic `features.Feature` helper, and they cannot be built without passing a `SocialAuthDefaults`. They should be keyed by the ads module's own feature names, and they should be constructible with no argument, falling back to the interface defaults. This makes them consistent with the other header-bidding params.

Right now `SmaatoBannerHeaderBiddingParams` passes `Feature.smaatoBanner()` as its key to `FeatureParams`, and it needs a `SocialAuthDefaults` instance. The key is a generic helper from outside the ads code, and the caller must always supply defaults. The Prebid and Smaato MREC params are moving to constants in `mobi.garlavel.ads.AdsFeatureNames`, each with a defaulted constructor argument. The banner params should follow the same pattern so that every header-bidding params class reads alike.

I switch the key to `AdsFeatureNames.SMAATO_BANNER_HEADER_BIDDING` and default `default` to an empty anonymous `SocialAuthDefaults`. That works only if `SocialAuthDefaults` declares getter defaults for `isEnabled`, `clientId` and `appKey`, the way `AdPlacementDefaults` and `MediationSettings` do, so I still need to check that. The constant also needs to exist in `AdsFeatureNames`. It should keep the same string that `Feature.smaatoBanner()` returns, or the backend toggle stops matching. A test should pin the feature name and check that a no-arg instance has `activated` true and parameters that fall back to the interface defaults.